When the About page is open from Settings and the device turns, the web page that comes back is blank. Main puts the app grid over it on recreation, and going back shows the page with no address loaded and the wrong title. The page should keep its URL and its "About" title through recreation. The settings screen tests should also pin down two related behaviours. The freeze-on-lock delay row is greyed while off but its list can still be chosen. Tapping the version row with no reachable update feed still gives the user a toast.

Today `WebPageFragment.newInstance` keeps the url and argument only in fields. When the system rebuilds the fragment through the no-argument constructor, both are null and `loadInitialUrl` in `onViewCreated` does nothing. That explains the blank page after a turn. I will also write both values into the fragment's arguments and read them back in `onViewCreated`, because the framework already restores arguments. A custom `onSaveInstanceState` would also work, but it is more code for the same result.

On recreation, Main lays the grid over the restored page, so the page's view is torn down and later rebuilt while the fragment itself lives on in the back stack. The WebView is currently destroyed only in `onDestroy`. I will move that to `onDestroyView`, since `onCreateView` makes a fresh WebView each time. One edge case: reading `getArguments()` unconditionally would throw for an instance built without `newInstance`. Any such path still needs a look, though probably every caller goes through `newInstance`.

In `SettingsScreensTest` I need to keep the `ActivityController` from `setup()`, not just the activity, so a test can call `recreate()`. The about-page test then:
- recreates Main,
- idles,
- pops the back stack to uncover the page,
- looks the fragment up again by the "BrowserFragment" tag,
- asserts that the WebView's last loaded URL is still the about address,
- asserts that the action bar title equals `R.string.title_c5`.

The test must re-read `main` and the page after recreation, because both objects are new.

Two smaller checks belong in the same file. In the delay-list test, I assert that the row is disabled before choosing a value. Off greys it, but choosing a delay must still turn freeze-on-lock on with the picked minutes. In the version-row test, once the local feed has been stopped and its file deleted, I reset `ShadowToast`, tap `R.string.cc` on a fresh settings screen, and poll. The poll sleeps 50 ms and idles each pass, for at most 200 passes, until a toast appears. Then I assert that its text is `R.string.ar`. The check runs off the main looper, so a single idle is not enough.

The other edits that ride along are checked elsewhere, not in this file:
- the pager holder lookup by position tag,
- the admin-dialog condition in Main,
- the progress text size.